The app's root screen has no shared background picture, no app-wide menu, and no frosted-glass blur behind the cards. Screens draw straight onto the window with system-bar padding. The app should show one full-bleed background image, using a TV variant on TV devices, that reaches behind the system bars and can be blurred under cards. The phone and TV menus should be reachable from every screen.

Right now ComposeApp wraps RootNavGraph in a single Box with fillMaxSize and windowInsetsPadding(WindowInsets.systemBars), nested inside LocalAlertsScope and GlobalNavigationScope. Nothing at the root paints a background or provides a blur source. Any per-screen blur would have no shared source to sample. A per-screen menu would also be rebuilt on every navigation.

I'll keep the alerts and navigation scopes as they are. Inside them I'll add AppMenuScope and then AppBlur, so the menu and blur state sit above every destination. Within that goes a full-size Box layered with OptimizedBackgroundImage, which registers itself as the hazeSource for AppBlur.state. The system-bar padding moves to an inner Box that holds only the nav graph. That way the image runs edge to edge, but the content still avoids the bars.

If decoding fails, the image returns early and draws nothing. The app then simply shows no background rather than crashing. A test should check three things: the image fills the window under the system bars, navigation content is still inset, and the TV drawable is the one chosen on TV.